This file imports AppInstallUtils from the request.util package, but the class now lives in the request.utils package. The import no longer resolves, so the file and the app fail to compile. The import needs to point at the class's current location so the build works again.

The file imports AppInstallUtils from cn.com.syrevan.photovoltaic.request.util. The class has probably been moved into a request.utils package as part of a wider reorganisation, so the old import no longer resolves and compilation fails. PhotoActionHandler is still imported from request.util in this file. So only AppInstallUtils has moved, not the whole package, and I change just that one import and leave the PhotoActionHandler import alone. I could keep a forwarding class in the old package instead, but that would leave two names for the same helper. Updating the reference is simpler.

Other files that import AppInstallUtils from the old path still need a look, and those are probably among the other files in this change. I also need to check that the moved class keeps the same method signatures, so existing calls in this file still compile. A successful build of the module is the main check. There is no runtime behaviour to test beyond making sure the screens that use the install helper still work as before.